The account-deletion tests only cover the happy path: consent is given, the sheet is confirmed, the account disappears and the welcome screen opens. Nothing checks what happens when the backend refuses the deletion. In that case the screen should not leave for the welcome screen. It should clear the consent checkbox and disable the delete button again, so the user has to agree afresh before retrying. This test is wanted so a failed deletion can't silently send someone onward or leave the delete button armed. The existing navigation steps should be shared rather than copied.

Today the single deletion test in ProfileAccountTest does everything inline. It opens the profile, taps the account settings entry, moves on to UserSettingsActivity, taps the delete-account entry and lands on DeleteProfileAccountActivity. After toggling consent it taps deleteProfileAuthorizeButton, finds the DeleteProfileAccountBottomSheetDialog and taps its deleteAccountDialogButton. It then asserts that the welcome screen opened with DELETE_ACCOUNT_PARAM and that personalDetails is gone from the fake backend. The failure path has no coverage at all.

I want a second test in which the backend answers the deletion with an error, and the simplest lever is the fake server's state. If I remove "personalDetails" from backend.server.data before confirming, the backend no longer holds the account. It should then respond to the delete with its error. That assumption about the fake server's behaviour is worth checking, but it matches how the first test reads success from the same map. It also avoids adding any new error-injection hook to the fake.

The screen and confirmation steps now appear in both tests. I'll pull them into two private helpers: one that navigates to the delete screen and returns the activity, and one that taps the button and confirms in the sheet. The original test keeps its assertions and simply calls these helpers.

The new test needs to pin down three things. First, the consent checkbox deleteProfileAuthorize ends up unchecked. The error comes back asynchronously, so I'll wait for that with waitFor instead of asserting right away. Second, deleteProfileAuthorizeButton is disabled again. Third, no activity was started, so shadowOf(delete).nextStartedActivity is null. That proves we didn't navigate to WelcomeActivity, and it needs the assertNull import. I tick the consent once before confirming so the button is enabled. The reset then has to come from the error handling, not from an initial state. If the activity doesn't already reset consent on failure, this test will show it.